The payment activity creates its login and request view models using awkward raw double casts and explicit result casts. This is hard to read and hides type mistakes from the compiler. The view models should be obtained in a plain, type-checked way.

Right now initViewModelList in P2pstaggerParkPayActivity casts LoginViewModel.class and RequestViewModel.class through a raw Class to Class<BaseViewModel>. It then casts each result back down to the concrete type before assigning it to loginViewModel or requestViewModel. That unchecked round trip adds noise. It also means a mismatch between the class token and the instance passed in would only fail at runtime.

I plan to call getBaseViewModel directly with the concrete class token and let the return type be inferred. This only compiles if getBaseViewModel is generic in the target type, with a signature like T bound to BaseViewModel and returning T. Nothing else changes alongside this, so I still need to confirm that signature in PayBaseActivity or its parents. Adding both models to viewModelList and returning the list stays exactly as before. Behaviour should not change, so the main check is that the class compiles without unchecked warnings. A quick test should confirm both fields are non-null and of the right type after initViewModelList runs.